The bets screen's bottom navigation (home, passbook, funds) is implemented twice: the inline button handlers build their own intents, and the selector-based click listener builds separate ones. Both paths should share one implementation so they cannot drift apart.

Right now `BetsClickListener` handles selectors 8, 9 and the default case by building intents itself. Each one targets `MainActivity`, `PassbookActivity` or `FundsActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. `BetsActivity` does the same thing again in its lambdas for `home_btn`, `passbook` and `funds_btn`. The two copies agree today, but a later change to one could easily miss the other.

I'll move the intent building into package-private methods on `BetsActivity`: `onHomeClick`, `onPassbookClick` and `onFundsClick`, each taking the `View`. Both the lambdas and the listener will call these, and the listener no longer needs its `Intent` import. I prefer this over keeping the listener self-contained because the activity already owns the navigation targets. The same cleanup is happening in the funds and register listeners. The default branch still catches every selector not listed earlier, so the mapping stays as it is. A test should confirm that selectors 8 and 9, and an out-of-range value, each start the same activity with the same flag as the matching button.